Resource URLs built by ResourceViewer put the file name straight into the query string. Names with spaces, '&', '=', '#' or non-ASCII characters arrive at the handler broken or truncated. Such files should open correctly under their exact names.

Today the URL method formats the service handler URL from RWT, appends PARAMETER_NAME, and puts the raw fileName after the '='. Any reserved character in the name changes how the query is parsed. An '&' starts a new parameter, a '#' begins a fragment, and a space or umlaut depends on how the browser happens to handle it. The handler probably reads the parameter back through the servlet request, which decodes it, so what it looks up no longer matches the real name. The fix is to run the name through URLEncoder.encode with UTF-8. Only the value is encoded, not the whole string, because the handler URL already holds its own '?' and the format string adds the '&'.

URLEncoder turns spaces into '+'. In the JSON client I also replace '+' with "%20". Here I leave the '+' as is, because the servlet container should decode query parameters form-style and turn '+' back into a space. A test should build the URL for names like "a b&c=ü.pdf" and check that the handler receives the exact original name.